When a font's Mark-To-Base data leaves out an anchor for some mark class on a base glyph, or holds an anchor table in an unknown format, glyph positioning goes wrong. Missing anchors should simply be skipped, and a bad anchor should be handled without losing the reader's position. The rest of the table would otherwise be misread.

In the base-array loop, every anchor offset read with readUInt16 gets passed to readAnchor as offset plus markAnchoroffset. A zero offset means the base glyph has no anchor for this mark class. Right now that zero is not treated as absent, so readAnchor parses whatever bytes sit at the start of the base array as if they were an anchor. I add a check in the loop that skips the entry when the offset is zero, before readAnchor is ever called. That seems better than depending on the Integer.MIN_VALUE sentinel, because a zero offset may well point at bytes that happen to look like a valid format.

In readAnchor's default branch, the function returns the sentinel point without moving the stream back to oldPosition. The normal path probably does restore it, so after an unknown format the outer loop reads its next offsets from the wrong place. I restore the position before returning, and I fix the misspelled debug message while I'm there. Tests should cover a base record with a zero anchor offset, where that class gets no entry and the neighbouring classes still load correctly. They should also cover an anchor with a bad format, followed by offsets that still parse as expected.